The review tab fragment, VocabReviewFragment, has no entry point in the application component to inject it. Its merchandise banner presenter needs the fragment as both the user-loaded view and the banner-loaded view, and nothing builds that graph today. The fragment should get its interface language, session preferences, analytics sender and banner presenter wired in like other screens do.

The component already offers per-screen subcomponents, such as getReviewSearchPresentationComponent and getNotificationsComponent, but none covers the review tab. The fragment now declares its presenter as MerchandiseBannerPresenter and its preferences field as SessionPreferencesDataSource. That presenter needs a view for the loaded banner and one for the loaded user, and both come from the fragment itself. So I'll add getSmartReviewPresentationComponent, which takes a UserAndBannerViews, null-checks it with Preconditions3 and returns an inner SmartReviewPresentationComponentImpl whose inject fills the fields. I'm taking one argument that supplies both views instead of two separate view parameters. That matches how the presenter is built and keeps the method signature small.

The presenter is built directly from a fresh SubscriptionManager, views.provideMechBannerLoadedView(), views.provideUserLoadedView() and a LoadLoggedUserUseCase made from the post-execution-thread and user-repository providers. The other fields come from the existing providers. The same method has to be declared on MainModuleComponent, and the fragment has to call it with itself. A test should check that inject leaves every @Inject field non-null and that a null views argument is rejected.